The action-type picker page in the action wizard is hard to read and maintain. It calls framework lifecycle and RecyclerView methods through short, unclear names, and it refers to the shared wizard state and page callbacks by names that no longer match the editor and list pages next to it. I want this page to use the standard Android names and the same state and page-callback vocabulary as its sibling pages. It should keep behaving exactly as it does today. Then anyone moving between the wizard pages reads one consistent contract.

Today the picker does four things. In `G0` it preselects the stored type if `actionData.type > -1`. On a click it writes the list position into `actionData.type` and refreshes the adapter through `adapter.r()`. In `validateAction` it rejects -1 with the "no action type selected" toast and compares the chosen `NamedItem.key` with the current action's class simple name. In `createActionForType` it builds a default action and leaves `enabled` false. The view setup reads its arguments through `D()`, adds the section with `addAdapter`, gets resources through `f0()`, adds the spacing decoration through `recyclerView.j`, and enables the options menu through `W1(true)`. These short names are unclear, and they hide which lifecycle hook or framework call is actually meant.

The sibling pages are being moved to one vocabulary in the same change. `ActionEditorFragment`, which also extends `ActionFragmentBase`, now reads and writes `helper.action` and `helper.enabled`. `ActionListFragment`, `ConditionListFragment` and `TimeWindowFragment` now expose `isFinished`, `isPageValid` and `onPageSelected` and call `addSection`, `notifyDataSetChanged`, `getArguments`, `getResources`, `addItemDecoration` and `setHasOptionsMenu`. Probably all these pages share one page contract, so this picker has to follow. If it keeps `actionData`, `validateAction`, `canSaveWithoutChanges` or `onRefresh`, it will no longer compile against that contract. The `@Override` annotations make any name I miss show up as a build error rather than a silent non-override.

I am choosing a straight rename over adding thin wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same callback in the wizard, and that mismatch is exactly the confusion I want to remove. The mapping is one to one. `G0` becomes `onCreate`, `onRefresh` becomes `onPageSelected`, `canSaveWithoutChanges` becomes `isFinished`, and `validateAction` becomes `isPageValid`. The state field `actionData` becomes `helper`. The adapter and view calls become their standard names. `isFinished` keeps returning false, just as `canSaveWithoutChanges` did, and every condition in `isPageValid` and `createActionForType` stays the same. The class and method doc comments need to say `helper.type` and `helper.enabled` so they match the code.

The edge cases all stay as they are, and I should check that the rename disturbs none of them. A type of -1 still fails validation with the toast. The stored position is still an index into `actionTypes`, so the list order has to stay stable between selection and validation. The keys "MyActionBrightnessInc" and "MyActionBrightnessDec" still map to `MyActionBrightness` with modes 1 and 2. An unknown key still keeps the old action object and only sets `enabled` to false. The sibling pages note that their list adapter is null until `onCreateView` runs. Whether `typeListAdapter` exists when `onCreate` preselects still needs a look, but it is not something this rename changes.

Other code also has to move with this page. `ActionFragmentBase` has to declare `helper` and the renamed callbacks. The section adapter has to offer `addSection`. Whatever pager drives these pages has to call `isPageValid`, `isFinished` and `onPageSelected` instead of the old names. Those places still need a look across the project, along with any other subclass of `ActionFragmentBase`.

A test should pin down behaviour, not names. Selecting a row stores that position in `helper.type`. With `helper.type` at -1, `isPageValid` returns false. When the chosen key equals the current action's simple name, ignoring case, the existing action object and its settings are kept. Choosing a different known key replaces `helper.action` with the expected class and default values and leaves `helper.enabled` false. An unknown key leaves `helper.action` untouched and sets `helper.enabled` to false. `isFinished` returns false.